The terminal settings give no way to see which card schemes the terminal accepts, or which single scheme it prefers to configure. The reader's kernels need this to be set up for the terminal's schemes and to refuse cards of other schemes. The settings should expose the accepted schemes and the preferred scheme from the terminal parameters, and say whether a given scheme is excluded. They must behave sensibly when no parameters are stored.

Today the settings store can read the terminal parameters through getTerminalParams, but nothing exposes which schemes they list. The parameters now carry a list of scheme names and a preferred scheme. The card-read path and scheme rules such as VisaRules need to ask the store about these. I'll add getSchemes, which returns the parameters' list. It returns an empty list when the parameters are null or the list itself is null, so callers never have to check for null. isSchemeExcluded is just the negation of contains on that list. That means with no parameters every scheme counts as excluded, which is the intended strict reading. getPreferredScheme returns null when nothing is named, and null means "configure every scheme".

The Bancomat config and profile and the card limits belong to the domestic-schemes work. For now I'll make them throw UnsupportedOperationException, the same way DomesticSchemeUtils and ReceiptCheck do, rather than return a made-up default. Tests should cover these cases:
- null parameters give an empty list, every scheme excluded and no preferred scheme
- a null schemes list behaves like an empty one
- a listed name is not excluded, and the match is exact and case-sensitive, so "Visa" matches but "visa" does not
- the preferred scheme passes through unchanged